The account service's method names lie about what the methods do. "Bind invite code" starts attribution, "clear invite code" initialises attribution tracking, "invite timestamp" returns the user ID, and "invite available" means logged in. Rename them to match their real behaviour so callers and maintainers stop being misled.

Today SeaHorseSdkImpl's init calls bindInviteCode. On AccountManagerImpl, that method starts attribution through clearInviteCode when the network is up or AppsFlyerPrefs is already initialized. Otherwise it registers a network-change receiver, and it refreshes login state in both cases. getSeahorseUserId returns getInviteTimestamp, which is really account.getUserId(). The AppsFlyer tracker gates the conversion upload on isInviteAvailable, which is account.isLogin(). refreshInviteCode just clears login info. None of these names describe the behaviour, so the interface and every caller mislead anyone reading them.

I'll rename the InviteService methods and their Chinese doc comments. The new names are startAttributionAndLogin, startAttribution, getUserId, isLogin and clearLoginInfo. Then I update AccountManagerImpl, the tracker and the calls and the init doc comment in this class. getInviteCode stays as it is. Behaviour should not change, so this is a pure rename. Other callers of the old names still need a search, and probably any reflection or proguard keep rules too. A test should confirm that init still reports SeaHorseSdk_Finish and that getSeahorseUserId returns the account's user ID.